Several local variable names in the shared utility object are misleading, which makes the ad and timing helpers harder to read and review. The last four characters of an ad id are held in a variable named after the library call `takeLast`. The list of test ad ids is called an "add" array. The time-difference helper keeps its running value in a variable named with the adjective "different". The pixel-to-dp conversion also stores its result only to return it. I want these helpers to read clearly, with no change to behaviour, logged text or analytics event names.

The helpers in this object all work today. The names are the problem. In `logAdRequestingEvent`, the last four characters of the id are stored in a local called `takeLast`. That names the operation, not the value, and it reuses the standard function's name inside the string template. `getTestIds` builds a fresh `ArrayList` of ten `ca-app-pub-3940256099942544/...` ids in a local called `testAddArray`, which reads as if it were about adding. `printDifference` keeps the millisecond span in `different`, which it divides and reduces with `%=` in steps. The pixel-to-dp conversion assigns its result to `dp` and returns it on the next line.

So I will rename, not restructure. `takeLast` becomes `adIdLast4`. `testAddArray` becomes `testAdIds`. `different` becomes `difference`. In the dp conversion I return the expression directly. I considered rewriting `getTestIds` as an `arrayListOf(...)` literal, which the repeated `add` calls invite. I am leaving that out because it is a shape change rather than a name fix. The comment also promises a new list on every call, and I would rather not touch how the list is built in the same pass. The same goes for the arithmetic in `printDifference`: the divisions and remainders stay exactly as they are, with only the variable name changing.

Some outputs must not move. The analytics event name is still `"ad_${adType}_${...}_requesting"` built from `id.takeLast(4)`. An id shorter than four characters is still used whole, as the comment says. The `println` in `printDifference` keeps its literal label `"different : "` even though the variable is now `difference`. Changing printed text is outside this cleanup, and something may be matching on it. The dp formula is unchanged: `px / (densityDpi / DENSITY_DEFAULT)`, so 300 px at 480 dpi is still 100 dp.

This fits a wider naming pass across the module. The remote config wrapper's `getRemoteConfigLong` parameter is misnamed `stringKey`. The consent helper's `consentAdsPurpose` and `consentContentPurpose` really hold the IAB purpose consents and legitimate interests strings. The consent form's `tzFA` local is unclear. Those files get matching renames, and the consent flow switches from raw preference strings to `PrefEnums` values. Because every rename here is a local, or a parameter that is only used by position, nothing outside this object should need to change. I will still search for any named-argument call of `getRemoteConfigLong`.

For edge cases, the renames cannot change any branch. I still want to keep `printDifference`'s return value as it is now. It returns the seconds left after removing whole days, hours and minutes, not the total seconds. That may deserve its own look, but not in this change.

Tests should pin the observable behaviour so the rename is provably neutral. `logAdRequestingEvent` should emit `ad_<type>_<last four>_requesting` for long ids and use the whole id when it is shorter than four characters. `getTestIds` should return the same ten ids in the same order, and a new list on each call. The dp conversion should give 100 for 300 px at 480 dpi. `printDifference` should return the same value as before for a few spans that cross day, hour and minute boundaries.